The download-core handler in onboarding is hard to read. It copies the incoming id into a pointless local, and it calls the platform's core name by a one-letter variable. I want it tidied up so the download logic is easier to follow, with behaviour left exactly as it is.

Right now invoke copies id into idValue only to compare it against each missing platform's id. It also stores item.coreName in a variable called s, which is then used for the null check, the coreDownloads lookup against Downloading, and the takeIf that filters out Done. The idValue copy adds nothing, so I compare it.id with id directly. I rename s to itemCore because the block later declares its own coreName from the takeIf result. Reusing coreName for the outer value would shadow it or cause confusion, and plain "core" is too vague.

This is purely a renaming, so the conditions have to stay exactly as they are. A null core name does nothing. Downloading and Done both skip the download. Any other state, or no entry at all, starts one. Existing tests should cover this already. If none exist, I'd pin those three cases, plus the case where no missing platform matches the id.